The three statistics screens (today's data, history data, and the coupon report) each carry their own copy of the same setup and request code. Each sets its layout, registers with the application's activity list, wires the back button, and posts the merchant ID to a stats endpoint with the same progress dialog, retry settings and "网络连接不佳" toast on failure. Any fix to that shared behaviour has to be made three times and can drift between copies. I want the common parts written once. Each screen should keep only what is specific to it, and what users see must stay exactly the same.

Right now ReportFormsActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView with activity_repor_form and adds itself to HRTApplication's activies list. It sets ib_back to finish(), then builds its ListView and adapter. Then queryReport runs: it shows a progress dialog and builds a JsonObjectRequest that POSTs {"merchantID": …} from SharedPreferencesUtil to Constant.GROUP_QUERY, with DefaultRetryPolicy(10000, 0, 1f), and queues it on VolleySingleton. On success it hides the dialog. If status is "1", it refills adapter.rows from the data array and notifies the adapter. Either way it toggles tv_nodata based on whether rows is empty. Everything runs inside a try/catch that only prints the stack trace. On a Volley error it hides the dialog and toasts the network message.

TodayDataActivity and HistoryDataActivity repeat this almost line for line. They differ only in layout, URL and how the response is handled. They parse with Gson into StatisticInfo or HisStatusticInfo, fill text fields, and toast the server message when status is not "1". The duplication is the problem: three copies of the request plumbing, the back button and the activity registration.

I'll add an abstract StatsQueryActivity on top of BaseActivity with two helpers. initStatsView(layoutId) sets the content view, registers the activity and wires ib_back. queryStats(url) shows the dialog, posts merchantID to url, and on success hides the dialog and calls an abstract onStatsResponse(JSONObject) inside the same try/catch. On error it hides the dialog and toasts. I considered passing a callback object per call instead of subclassing. But all three screens already share a base class, each makes exactly one query, and a template method keeps each screen down to layout, URL and parsing. Declaring onStatsResponse as throws Exception lets the subclasses keep calling getString and getJSONArray directly. The base listener catches and prints, the same as the old code did.

For this file, onCreate becomes initStatsView(R.layout.activity_repor_form), then the same listView, tv_nodata and adapter setup, then queryStats(Constant.GROUP_QUERY). The body of the old success branch moves into onStatsResponse unchanged. The Volley imports, Toast, SharedPreferencesUtil, VolleySingleton and the BaseActivity import all go. JSONArray and JSONObject are still needed.

Order of work matters. initStatsView has to run before the findViewById calls, as setContentView did before. The adapter must exist before queryStats, because the response can arrive later and touches adapter.rows. Behaviour that has to stay as it is: a non-"1" status leaves rows untouched and still updates tv_nodata. An exception while parsing skips the tv_nodata update, as it did before, because it happens inside the same try. The dialog is hidden before parsing, as before. The retry policy and body are the same for all three screens, so nothing specific to one screen is lost by moving them up. The other two activities move over the same way, and their non-"1" toast stays in their own onStatsResponse.

To test, I'd check for each screen that one POST goes to the right URL with merchantID in the body and the same retry policy. For the report, a status "1" reply with N entries should show N rows and hide tv_nodata. An empty data array should show tv_nodata. A network error should hide the dialog and show the toast. Pressing back should finish each screen, and each should still be added to the application's activity list.